The repository's method names don't say what they do. One fetch method is named for bundle details but actually loads a customer's closet. Three others are called pause, resume and clear but each cancels one kind of pending request. Callers misread them. The names should describe the real behaviour.

Right now fetchBundleDetails takes a bundleId but just forwards it to requests.getMyCloset. The only caller I know of, MyClosetActivity, passes a session or loyalty id, so the parameter is really a customer id. pauseAll, resumeAll and clearAll each delegate to a single narrow cancel call: cancelBundleRequests, cancelProductsByIdRequests and cancelProductsByBundleRequests. Their own doc comments already say "Only cancels…". Worst is "resumeAll", which implies restarting work but actually cancels it. I'll rename each method to match the request method it wraps. I won't add wrappers with the old names, because keeping the misleading names defeats the point.

Behaviour stays identical. cancelAll is untouched. Callers need updating: SearchResultsFragment uses clearAll in two places and pauseAll in one, and its scope comment should say what gets cancelled. MyClosetActivity switches to fetchMyCloset. I still need to search for any other users, probably of resumeAll. A test should check that each renamed method delegates to the matching requests call and nothing else.